Across the codebase, Blankj's SizeUtils is imported under the alias o000OOo_2. That makes every dp-to-px conversion hard to read and hard to search for. FamilyRelationshipView and many other views, dialogs and helpers use it this way. Please replace the alias with the plain SizeUtils name everywhere. Behaviour must stay exactly the same. This is a readability change only.

Right now FamilyRelationshipView imports com.blankj.utilcode.util.SizeUtils under the alias o000OOo_2. It calls o000OOo_2.dp2px in two places: for the 12dp grid spacing in initViews, and for the 4dp right offset in the anonymous ItemDecoration. The alias name is unclear and hides what the call is, and the same pattern repeats across many files. Examples are LiveVoiceActionDialog, FamilyEnterAnimDialog, the chat and friend session view holders, ItemSpacingDecoration, BackgroundImageSpan and GiftSvgaHelper. I'll drop the alias from the import and call SizeUtils.dp2px directly, keeping every argument as it is.

I could add a Kotlin dp extension or a local helper instead. That would change more call sites in meaningful ways and mix a refactor into what should be a pure rename. A straight rename keeps each pixel value the same and keeps the review trivial. The only edge case to check is whether any file in this sweep already imports or declares another SizeUtils. In that case the unaliased import would clash. Probably none do, but I'll let the compiler confirm it. I'll also grep for any leftover o000OOo_2 so no file still depends on the alias. No new test is needed beyond a successful build. If anything, a layout check on the family relationship grid should show the 12dp and 4dp spacing unchanged.